When an authorized user opens the main screen, the app inflates the tabs and that is all. It never offers to invite their top contacts, even in cases where it should. Users who would benefit from inviting friends are never prompted, and the invite screen is hard to find. The wanted outcome: once the user is confirmed as authorized, the app decides whether the invites screen should be shown. If so, it takes the user there automatically. Otherwise the main screen stays as it is. Unauthorized users still go straight to registration.

Right now the presenter's authorization handling has two branches. If the user is authorized, it logs that, calls view.inflateTabsIfNecessary(), and stops. If not, it calls view.navigateToRegistration(), and the view finishes itself. Nothing ever asks whether the invite-top-contacts flow applies. The decision about whether to show it belongs in the domain layer as a contacts use case, and the presenter only has to trigger it and react to the answer.

I'm following the pattern the presenter already uses. The use case is injected through the constructor, and the presenter calls execute() in the authorized branch, right after inflating tabs. The answer comes back as a ShouldShowTheInvitesScreenEvent on the bus, handled in an onEvent method, the same way CheckAuthorizationEvent seems to arrive. I could have the view or the activity check a preference directly, but that would skip the use case and bus structure the rest of the presenter relies on. Registration keeps its existing behaviour. Unauthorized users never trigger the check.

Edge cases matter here. The comment notes that the authorized path runs on every resume, so the check also runs on every resume. The event is probably posted as sticky. If it is, the handler must call bus.removeStickyEvent(event) first, or a stale "show" would be delivered again on the next registration and send the user back to the invite screen repeatedly. Whether the use case itself remembers that the screen was already shown needs a look. The presenter only navigates when event.isShouldShow() is true. A false result does nothing.

Wiring has to follow. MainModule.provideMainPresenter and its module adapter need the new parameter and binding in the same position. MainView gains navigateToInviteTopContacts(), and MainActivity implements it by starting InviteTopContactsActivity.

Tests should cover several cases. An authorized result calls both inflateTabsIfNecessary and the use case's execute. An unauthorized result calls neither and navigates to registration. The event handler always removes the sticky event. It navigates only when the event's flag is true.